When a remote settings config has no entry for the running app version and no "default" entry, parsing ends up with null settings and crashes. The same happens if the fetched body does not parse. The app should keep its current settings in both cases.

Today `dicSettingParser` looks up the running version name in the parsed map. On a miss it falls back to `localDicSettings.get("default")` without checking that the key exists. A config with neither key therefore sets `localSettings` to null, and the `COUNT_DOWN <= 0` check right after it throws. In the network callback only `IOException` is caught, so a body that fails to parse, or the null dereference above, escapes as a runtime exception.

I'll only reassign on the fallback path when "default" is present, so a config with neither key leaves `localSettings` as it was. I'll also widen the catch to `RuntimeException` and note there that a bad body keeps the old settings. That guards the network path without wrapping every caller. One edge case: if `localSettings` can still be null before the first successful parse, the `COUNT_DOWN` check would still fail, so its initial value needs a look. The doc comment should state the "neither" behaviour. Tests should pin down three cases: a config with neither key leaves the settings unchanged, a malformed body does not crash, and a normal version lookup and the "default" fallback still work.